In JsonArrayConsumer, every TimeInterval kind from 1 to 7 passes its JSON to `target.m(...)`. That method name is unclear and does not say the element is being appended to the target array. The calls should use the target's real, readable add operation so this consumer is understandable and matches how the target is used elsewhere.

For kinds 1 through 7, the consumer casts `obj` to `TimeInterval`, calls `toJson()`, and hands the resulting `JsonElement` to `target.m`. All seven branches are identical, as the existing comment says. The problem is only the name `m`. It is unclear and hides what the call does, which is to append the element to the JSON array held in `target`. I plan to call `add(element)` instead, which says what happens. This depends on the target type exposing `add` that takes a `JsonElement`. I still need to check that the field's declared type supports it, and that no other callers rely on `m`.

I could also merge the seven identical cases into one. I'll keep the branch layout for now so that behaviour and the default path stay untouched, and keep this change to the rename. The comment that mentions `target.m` should be updated to match. A test should feed a `TimeInterval` of each kind from 1 to 7 and check that the target array gets exactly that interval's JSON once, in order.